In the background branch (type 0) of the sticker/background grid loader, the path of the category folder is built twice: once for listing and again for each item's path. The wanted outcome is that the folder path is defined once and shared, so listing and item paths cannot drift apart. Behaviour must stay the same.

Right now, when type is 0, the loader builds getFilesDir().getAbsolutePath() + "/bg/" + categoryPath once to list the directory. Inside the loop it builds the same string again for each StickerGridItem, then appends "/" + name. Two copies of the same concatenation is a trap: if someone changes the "/bg/" segment or the category handling in one place only, items point at files that are not in the listed folder. It also recomputes the string for every entry. I plan to compute it once into a local `folder` and use it for both the File listing and the item path. The ".io" filter, item.setType(0) and adding to items all stay the same.

This is a pure refactor, so output paths must match byte for byte. A test over a category folder should pin down that every item path equals the folder plus "/" plus the entry name, and that names containing ".io" are still left out. File.list() can return null if the folder is missing. That is unchanged here and probably deserves its own look.